The crash handler's log-writing code is cluttered. It uses a hand-rolled null-checked close in a finally block, with a nested try that swallows close failures. It should be tidied to idiomatic Java as part of a broader cleanup, and it should keep writing the same crash log file with the same error logging.

Today the method that saves a crash trace creates the log directory and builds a timestamped "crash-…​.log" name. It declares a nullable OutputStream, opens a FileOutputStream, and writes the UTF-8 bytes of the trace. It logs any exception through LOG.e with TAG, then closes the stream in a finally block whose own exceptions are silently ignored. That is a lot of ceremony for one write. I'll replace it with try-with-resources, which closes the stream automatically and removes the null check.

One behavioural nuance: an exception thrown by close() is no longer silently dropped. It is now caught by the same catch (Exception e) and logged. If both write and close fail, the close failure is attached as suppressed. That seems acceptable. This fits the wider cleanup, such as removing the unused GetBuilder entry point from OkHttpUtils. A test should check that a crash trace still lands in a timestamped file under logDir.